The wire-format message classes in com.alrirex.communication, including the unique Wi-Fi access point entry in positioning requests, are written against a protobuf runtime whose types and methods have short, meaningless names such as f, b_2, c_2, a(), b(), e(), h() and j(). Nobody can tell from reading a call which field type it encodes, so reviewing or extending these messages is error-prone. The classes should use the readable protobuf micro runtime instead. The bytes on the wire, the field numbers and the set-flag behaviour must stay exactly as they are, so existing servers and clients keep interoperating.

Today positioning_request$UniqueWifiAP extends f. Its writeTo takes a c_2 and calls output.b for the index and frequency and output.a for the BSSID and SSID. getSerializedSize adds c_2.e for the two integers and c_2.b for the two strings. mergeFrom takes a b_2, reads tags with input.a(), and dispatches tag 8 to setIndex(input.j()), 18 and 26 to input.h(), and 32 to setFrequency(input.j()). Each field is written and counted only when its has-flag is on.

The trouble is that the names carry no meaning and are overloaded by argument type alone. In this class output.a means "write a string". In IndexedScan the same output.a writes a float and an int64, and in WifiAP it writes a nested message, an int64 and a string. Which wire encoding a field gets depends entirely on the Java type of its getter. A mismatch between intended and actual encoding would be almost invisible in review. Readable method names like writeUInt32, writeString and computeStringSize make each field's wire type explicit at the call site.

I am moving the classes onto the named micro runtime: MessageMicro as the base, CodedOutputStreamMicro for writing and sizing, and CodedInputStreamMicro for reading. I could keep the opaque types and add comments, or wrap them in helpers. But that leaves two vocabularies in place, and the comments can drift from the calls. Moving to the named API removes the ambiguity where it lives. The mapping for this class is mechanical. b(int,int) becomes writeUInt32 and a(int,String) becomes writeString. e and b on the sizing side become computeUInt32Size and computeStringSize. a() becomes readTag, j() becomes readUInt32, and h() becomes readString. I must pick the uint32 variants rather than int32 or int64 so the varint encoding of the index and frequency is byte-for-byte unchanged.

The behaviour to preserve covers several cases. A tag of 0 returns the message. Unrecognised tags go through the default branch. A field that is set to 0 or "" is still emitted because the has-flag, not the value, decides. getSerializedSize must count exactly what writeTo emits and store it in cachedSize. The existing tag comments (8, 18, 26, 32) stay accurate, since the field numbers and wire types do not move. The static parseFrom(byte[]) still casts the result of mergeFrom(data). That overload has to exist on MessageMicro with a compatible return type, which I should confirm.

This cannot be done one class at a time. The base class and stream types must agree across every message. WifiAP, IndexedScan and cmn$WifiScanEntry change the same way. WifiAP reads a nested positioning_common$UUID through readMessage and sizes it with computeMessageSize, so that class probably has to extend MessageMicro too and still needs a look. Any callers that construct the old stream types directly, and the build dependency on the runtime itself, need checking as well.

For tests, the key property is wire compatibility. I want to encode a UniqueWifiAP with all four fields set and compare its bytes against a known encoding. Then I parse them back and check the getters and has-flags. Further cases: getSerializedSize equals the written length, an explicitly set index of 0 is still emitted, and unset fields produce no bytes. A stream containing an unknown tag should parse without losing the known fields. The same round-trip checks are worth repeating for IndexedScan's float at tag 21 and WifiAP's int64 BSSID.